The challenges test builds and steps the main screen's lifecycle by hand. It pauses and stops it once the game is on top, then restarts and resumes it to get back to the challenges tab. None of this matches what Android does. The test never checks that the explain dialog goes away when the main screen stops under the game. Returning to the tab is faked instead of done by pressing back on the game-over screen. The test should drive the app as a real user would, through the shared runner, and check those transitions.

Right now the test calls Robolectric.buildActivity(MainSlidingTabs.class, ...).setup() and keeps the ActivityController. When the game appears it calls mainScreen.pause().stop(), and at the end it calls mainScreen.restart().start().resume() so the played row can be inspected. That works only because the test acts as the activity manager. The runner it already uses for until() and current() opens new activities, but it used to leave the one underneath running. The runner is now gaining a proper activity stack. Opening an activity pauses and stops the one below it. A finished activity hands back its result and the one below resumes. With that in place, the manual lifecycle calls are redundant, and they would step a controller the runner also tracks.

So I launch the main screen with runner.launch(MainSlidingTabs.class, new Intent()) and drop the controller along with the Robolectric and ActivityController imports. The tab is now reached the real way: over.onBackPressed() on the game-over screen, then advance(200). After that I assert assertSame(main, runner.current()). That check pins down that the runner resumed the same MainSlidingTabs instance and did not build a new one, which matters because tab and the row lookup still point at the original fragment.

The explain dialog is worth a check now that the stop comes from the runner and not from the test. Once the game is current, the dialog should be gone or going. I assert explain.isRemoving() || !explain.isAdded(), because a dismissal can still be pending at that moment. The other tests change in the same way: MultiplayerMainFragmentTest uses runner.home(), and SignInTest and SmallScreensTest no longer deliver activity results by hand.